Dialogs built on OptionDialog pass bare numbers such as 0, 2, 3 and 4 to choose their button set, and some set result values like 2 directly. A reader cannot tell which buttons or outcome is meant. Each should state its intent by name, with no change in behaviour.

CloseInteractiveSessionDlg passes 3 as the button argument to the OptionDialog constructor. Its doOK calls super.doOK() and then forces the dialog's value to 2. Neither number says what it means. The same pattern runs through the other subclasses: AboutDialog also uses 3, most edit dialogs use 2, RecoveryDialog uses 0 and ClemModelDialog uses 4. The fix is to use the named OptionDialog values for button layouts and results. In this dialog, 3 reads as OK_ONLY_BUTTON and 2 in doOK reads as CANCEL_OPTION. Writing the constants at each call site keeps every constructor signature the same, whereas adding new constructors would not.

This only holds if each constant equals the literal it replaces. I need to check OptionDialog so that OK_ONLY_BUTTON is 3 and CANCEL_OPTION is 2. Otherwise the OK button would start reporting a different result. The constructor comment that describes 3 as an option count also still needs a look. A test should pin down that this dialog shows a single button, and that confirming it still leaves the cancel value.